The picture-number handling in HuaTuUtil is hard to follow. The tap handler tjjbpic takes a parameter named parm, which says nothing about what it carries. The three asset-copy blocks each use a local called file8 for the target directory, which reads like a leftover counter. The same value is called nn or i in the callers. I want the picture number to read as picnum wherever it is passed, and the directory locals to say what they are. Behaviour must stay exactly the same.

Today tjjbpic(int parm) ignores a call if it comes within 300 ms of the last call that was not ignored. Otherwise it records the time, clears huatu.shitu and tzbj, and writes parm into both the picnum field and index.picnum before calling jiesuodone(true). The three blocks that copy lunkuodata, shilidata and fengedata into the zuixinpic/19145 folder each build a File called file8 for that folder and call mkdirs when it does not exist. No logic is wrong. The trouble is only that the names hide what the values are.

I'm renaming the parameter to picnum so it matches the field and index.picnum. That means the field assignment has to become this.picnum = picnum. A bare picnum = picnum would just assign the parameter to itself and leave the field stale. index.picnum is qualified, so it needs no change. The HomeFragment version of tjjbpic gets the same treatment. There, picnum is probably a static field, so it is written as HomeFragment.picnum. In MeRvAdapter, the caller's i becomes picnum as well, so the name stays the same from the list row down to the deletion paths. The file8 locals become dir. Each one sits inside its own try block, so reusing the name causes no clash. Pulling the three copy blocks into a shared helper would cut the repetition, but I'm keeping this a pure rename.

A test should check that tjjbpic still stores the given number in both the field and index.picnum. It should also check that a second call within 300 ms is still ignored.